In the ST_ColorType code that parses MSO color functions such as "fill darken(128)", the local holding the text between the parentheses is named `uplift`. That name is unclear and does not match the surrounding comment, which calls the value "the number". The variable should carry a name that says what it holds, so the parsing is easier to read, with no change in behavior.

The parsing takes the substring between `start + 1` and `end`, trims it, and stores it in a local called `uplift`. `Integer.parseInt` then reads that local and the result is shifted left by 16 into `rValue`, next to the type code at bit 24 and the function code in the low bits. The comment just above describes this value as "the number" placed in bits 16 and up. "Uplift" means nothing in that context, so a reader has to work backwards from the shift to see what the string is. Calling it `number` makes the code match the comment.

This is a rename of one local that is used in only two places, so nothing outside the method depends on it and nothing else needs changing. The parse and the bit assembly stay the same, so the computed value is unchanged. Any existing test of the worked example in the comment, "fill darken(128)" giving 0xf0800100, should still pass. If no such test exists, it is worth adding one to pin down that the value does not change.